The composable helpers and their callers take one- and two-argument callbacks as the project's own interfaces, nws and nww, while much of the code around them already holds Kotlin's standard function types. This split forces callers to wrap their lambdas in adapters before handing them over, and leaves pairs of overloads, such as the looks picker's, that exist only to convert between the two. Slider, progress-bar and text-setting callbacks should be accepted as the standard Kotlin function types, so plain lambdas pass straight through and the bridging code can go.

Right now ComposeHelpersKt declares its value-change callbacks with the type nws. setVideoBitsPerPixel takes the indicator and onValueChange as nws, and ProgressBarWithLabel takes onValueChange as nws before forwarding it unchanged to NotificationAttributes.ProgressBarWithLabel. The class also holds MetricGauge, which takes its textStyle as nws, although its body never uses textStyle. It pads the text, fades it to alpha, makes it clickable while enabled and not read-only, and draws a label. The callers that build these calls, DropdownSettingContent and TextSettingContent, implement nww and override a method called a, not invoke. They store their one-argument callbacks as nws too.

The cost of this shows up in ComposeSectionKit. showLooksPicker has one overload that takes Function1 and Function2. Its only job is to wrap each Function1 argument into nws through a small local one() helper, and the looks content into nww, and then call the real overload, which takes the nws and nww forms. PresetCard and CompactPresetCard expose nws and nww in their signatures and then unwrap them again into Kotlin lambdas for ShowItemCard. So one callback passes through two different interface families just to reach code that calls invoke.

I want to move every signature onto kotlin.jvm.functions.Function1 and Function2. In this class I import Function1 and change the nws parameters of setVideoBitsPerPixel and ProgressBarWithLabel to it. ProgressBarWithLabel hands onValueChange directly to NotificationAttributes.ProgressBarWithLabel, so that callee's parameter has to become Function1 as well. The same holds for ComposeSurface.Slider, which receives onValueChange from setVideoBitsPerPixel. I still need to check both of those. The other way would be to keep nws and add adapter overloads for Kotlin callers. That is exactly the pattern already in showLooksPicker, and it doubles the API surface without adding any behavior. Using the standard types lets me delete that overload instead of copying it.

MetricGauge comes out of this class. DropdownSettingContent still says it forwards to MetricGauge and now passes a Function1 textStyle. So I have to confirm that its call resolves to a MetricGauge that accepts Function1, with the same argument order, including the three changed-flag words built from maxLines, minLines and changedFlags. Otherwise the lambda no longer compiles. Both content classes switch to implementing Function2 and rename a to invoke. If any caller still calls .a(...) on them, it breaks, so I need to search for such calls. PreferenceUtils.expandableToolbar gets the same treatment for leading, title, subtitle, trailing, header, footer, overlay and body.

There are a few edge cases. The removed showLooksPicker wrapper accepted nullable Function1 arguments and used !! only on onLooksSetupClicked and onLookClicked. The surviving overload should keep those nullability rules, so the optional callbacks stay optional. Any object that implemented both nws and Function1 was passed through unwrapped before. After the change there is only one path, so identity-based remember keys should not shift. Still, it is worth a look wherever a callback is used as a key.

For tests, the slider and progress bar should report a value change through a plain Kotlin lambda and give it the float value. DropdownSettingContent and TextSettingContent, when invoked as a Function2 with a Composer and an Integer, should still reach their callees with the same changed-flag words. The looks picker should work when optional callbacks are passed as null.